The settings screen refers to its lifecycle and reactive types through packages and class names that are hard to read (`f.q.q_2`, `l.a.k_2`, `l.a.l_2`, `l.a.n_2`, plus scheduler and action helpers under `l.a.*`). It also takes its resources from `com.rich.oauth.R`, not from the app's own `cn.seltador.ease.R`. As a result, nobody can tell what the logout flow or the profile observer relies on. The screen should refer to AndroidX lifecycle and RxJava types, and to the app's own resource class, by their real names, matching the shared stores. Its behaviour must not change.

The logout path in `SettingActivity` runs through a single-value async chain. It calls `logoutLocal`, re-enables ambient mode and resets the reminder. It then creates a single whose body calls `refreshSetting` before `clearUserRecords` and only then emits `TRUE`. That work is subscribed on one scheduler (`l.a.v.a.c()`) and observed on another (`l.a.p.b.a.c()`). A completion action (`l.a.s.a`) shows the `logout_success` toast and calls `goHome`. The chain ends with `r(...)`, which gets two no-op consumers from `l.a.t.b.a.a()`. Elsewhere the screen watches `getProfile()` through a `q_2<UserProfile>`. Every one of these names is opaque.

The shared stores this screen calls into are getting the same treatment with one fixed mapping: `q_2` is `Observer`, `p_2` is `MutableLiveData`, `k_2`/`l_2`/`n_2` are `Single`/`SingleEmitter`/`SingleOnSubscribe`. The scheduler helpers become `Schedulers` and `AndroidSchedulers`. I apply that exact mapping here so the screen and the stores read alike. Here the action becomes `io.reactivex.functions.Action` and the no-op supplier becomes `io.reactivex.internal.functions.Functions`. The scheduler, action and no-op references are written fully qualified inline, as they are now, rather than imported. I also point the `R` import at `cn.seltador.ease.R`. The resources this screen uses, `R.string.logout_success` and `R.color.purple_39`, should probably come from the app's own resource class. I still need to confirm that those ids exist there.

I am deliberately changing only type references. The call-site method names (`b`, `t`, `n`, `h`, `r`, `f`, and the overridden `a`) stay exactly as they are. Renaming them too would widen the change. That should be a separate, checked step done consistently across all the files, not piecemeal here. Keeping them means the order of operations is untouched. The settings refresh still precedes clearing award records, emission still follows both, and the toast and `goHome` still run inside the completion action.

The main risk is a mismatch: a type here mapped differently from how the stores map it, or an `R` id missing from the app's resource class. Either should show up at compile time. Beyond a build, a test should pin down three things. Logout still calls `refreshSetting` before `clearUserRecords`. The success toast and return home happen only after the async work completes. A null profile from `getProfile()` still hides the login-dependent views.